The complaint list adapter is hard to read and has an awkward habit. The fields used for paging near the end of the list are named as if they hold the first and last visible positions, but one actually holds the total item count. The status colour logic uses a variable called "color" that is really a status code. A couple of values are read and never used. The click handler builds a whole new ComplainActivity just to read the user key. I want this cleaned up so the code says what it does, with the same behaviour for users.

Right now the scroll listener in ComplainAdapter stores `linearLayoutManager.getItemCount()` into `firstVisible` and `findLastVisibleItemPosition()` into `lastVisible`, then asks for more items when `firstVisible <= lastVisible + visibleThreshold`. The arithmetic is right, since it fires once the total count is within five of the last visible row. But anyone reading it would think it compares two positions. The payment history adapters and the notice adapter have the same mix-up, in some cases with the two names the other way round. So I'm renaming the pair to `totalItemCount` and `lastVisibleItem` everywhere, which makes the adapters consistent and makes the condition read as what it is.

In `onBindViewHolder`, `id` and `status` are read from the item and never used. `getStatusCode()` lands in a variable called `color`, which makes the five branches look like they compare colours. I'll drop the unused locals and call the code `statusCode`. The branches keep their labels, sizes and colours as they are: "Open", "Answered", "In Progress" and "On Hold" at size 10, and "Close" at size 11. A code outside 1 to 5 still sets nothing, so a recycled row keeps its old status text. That is a separate issue and not part of a rename. I'm only noting it.

The click handler does `new ComplainActivity()` and reads `ca.userKey`. Creating an Activity with `new` is wrong on Android, because the framework never sets it up. It only happens to work if `userKey` is a static field, since an instance read of a static resolves to the class field. I'll read `ComplainActivity.userKey` directly. That only compiles if the field really is static, so I need to confirm that in ComplainActivity before relying on it. If it is, the value put into the "KEY_userKey" extra is the same as before. The complaint id still comes from `item.getId()` inside the listener, so dropping the bind-time `id` local doesn't affect the intent.

I considered fixing this differently, for example by passing the user key into the adapter's constructor. That would change the constructor signature and every caller, which is more than a naming cleanup should do. The static reference is the smallest honest form of what the code already relies on. The other adapters also get small matching renames so the set reads the same: the `notice` local in the second payment adapter becomes `payment`, the `myholder` local becomes `item` and its redundant cast goes away, and `p1` becomes `v` in the notice click listeners.

Since nothing should behave differently, tests should pin down behaviour that exists today. With visibleThreshold at 5, the load-more listener fires once the item count is at most the last visible position plus five. After firing, it stays blocked until loading is reset, even when no listener is set. Each status code from 1 to 5 should produce its label, text size and colour. Tapping a row should start ChatActivity with "KEY_userKey" set to the static user key and the row's complaint id.